When the clipboard service gets started more than once while it is already running (for example, the user turns it on again), one copied Instagram link gets saved more than once. It should show one "Photo saved" message. A copied link should be saved exactly once, however many times the service is started, and it should stop saving once the service stops.

Today the service's onStartCommand appears to set up its work each time it is called. That probably includes registering a clipboard listener. A second start while the service is alive would then add a second listener, and every copied link would be fetched and saved twice, each with its own toast. The fix belongs in the service: the start path has to be idempotent. I can guard against registering again when a listener already exists, or move the registration into onCreate. Either way, onDestroy must still remove the listener so that copies after stop are ignored. That is better than de-duplicating in the save path, because the save path cannot tell a repeat event from a real second copy.

I need to check how the service registers the listener. The test should start the service twice with different start ids and confirm the foreground notification is still shown. It should then copy a link and assert that the post lands in history, that the last toast is "Photo saved", and that exactly one toast appeared. After controller.destroy(), a further copy must leave the saved history unchanged.